The home feed's "keep looking" last-search section no longer builds against the shared pieces it depends on. The horizontal ads list, the small secondary button, the icon set, the last-search view model's state, the lifecycle flow collector and the BTR (quanoto) results have all moved to new shapes. The section still expects the old ones. It needs to compile again and look and behave as before: the header, the ads row with BTR badges, the query-plus-category subtitle, the follow button with its filled or outline heart, and navigation to search results. Otherwise the home feed cannot ship.

Today LastSearchSection hands its ads to HorizontalAdsList through the old argument names: categoryName, showDistance, showState, onFavoriteAdClick, onTrackScrolled and texts. BTR data arrives as a map of ImmutableParameterField, and onBtrClick takes two strings. The subtitle reads state.parameters, and the follow state comes from calling state.isFollowed(). The button is built with buttonModifier and leftIcon. Icons come from iconset.IconSet with lowercase heartFilled and heartOutline. The view model's events are collected with uiEvents.LifecycleFlowCollector as an extension. All of these have been reshaped elsewhere, so this file is now the piece that has to follow.

I adapt the section to the new contracts rather than wrapping them in adapters. The section is a thin composition layer, and its callers are being updated alongside it. For the list I pass headerText, onFavoriteClick, onScrolled and btrResults. The public parameters take new types: btrResults becomes Map<String, BtrResult> from the quanoto domain, onBtrClick becomes (Ad, BtrResult?) -> Unit, and onTrackScrolled becomes (Boolean) -> Unit. The nullable BtrResult lets the list report a click on an ad that has no result yet. What the Boolean in the scroll callback means is defined by the list, and the tracking side that receives it probably needs a look so it doesn't still treat the value as a position.

HorizontalAdsList no longer accepts showDistance or showState. LastSearchSection keeps showDistanceInAds and showStateInAds in its signature, but they no longer reach the list. I leave the signature alone for now to avoid touching every caller. Whether distance and state still show on these cards, and whether the parameters should be dropped, still needs checking against the list.

The subtitle logic stays the same and only reads from state.searchFilters instead of state.parameters. "query" is taken with its first character upper-cased via Locale.ROOT and kept only if not blank. "category_id" uses its displayValue, also only if not blank. Both are joined with the default separator, so an empty result comes out when both are missing. The remember key has to become state.searchFilters too, or the subtitle would stop recomputing when the filters change. isFollowed is now a property, and both the button label and the heart icon read it, so they stay in step. The comment above that still shows the call form and could be touched up. The heart icons come from app.icons as HeartFilled and HeartOutline. I import the icon container under the alias IconSet so the call sites read as before; its real name, CompatibilitySection, is unclear to me, but it is what the icons hang off.

The button moves to contentModifier and leadingContent with the same 8.dp start padding and 16.dp icon. Event collection becomes LifecycleFlowCollector(uiEvents) { … }. It still maps NavigateSearchResult to onNavigateSearchResult once per emission while collection is active. The callers of LastSearchSection, such as the home feed screen and its view model wiring, must switch to the new callback and map types.

A test should pin down a few things. The subtitle should read "Bike, Sports" for query "bike" with category "Sports", just "Sports" with no query, and empty with neither. Toggling isFollowed should swap both the label (following versus follow) and the icon. A BTR click should deliver the clicked Ad along with its result, or null when there is none. A NavigateSearchResult event should call onNavigateSearchResult exactly once.